The resend-code countdown label shows seconds without zero padding, so with 2 minutes 5 seconds left it reads "2:5" instead of "2:05". The label should always show two-digit seconds, so the timer reads like a normal clock and doesn't look broken to users.

ResendCodeTimer extends CountDownTimer. On each tick it derives seconds as (millisUntilFinished / 1000) % 60 and minutes as the total minutes modulo 60. It then writes the Arabic prompt into the label, followed by minutes, a colon and seconds, each turned into a string with Long.toString. Nothing pads the seconds, so any value from 0 to 9 prints as one digit. The comment above the calculation even records this as intended: 125000 ms shows "2:5". The fix is to put a leading "0" before seconds when seconds is below 10, and to update the comment to say "2:05".

I'm keeping the change as small as possible. I'll use an inline conditional prefix rather than String.format, because a format call can pick up locale-specific digits, and that could change how the Arabic label renders. Minutes stay unpadded, and hours are still dropped by the modulo, as the comment says.

A test should check the edge values. 125000 ms should give "2:05", 60000 ms "1:00", 9000 ms "0:09", and 10000 ms "0:10".